Live channels never play. When the live play info request comes back, the player always reports "live play info has no play url", even when the server returns a stream address. Live play should hand the stream's URL and infohash to the player. The failure should only happen when the address is really missing.

Today the success handler in FSLivePlayStream returns early if the stream is no longer active or has no callback. Otherwise it always calls mCallback.onFailed with "live play info has no play url". The reason given in the comment is that FSLivePlayEntity carries no stream address. That is being fixed on the entity side: it gains infohash and url fields with getters. So the stream can now read them.

I'll cast resp.getEntity() to FSLivePlayEntity. If TextUtils.isEmpty(entity.getUrl()), I keep the existing onFailed message so callers see the same error. Otherwise I call mCallback.onRecievePlayURL with the infohash and the url, which is the callback other play streams probably already use. The cast assumes the DAS layer parses this request into FSLivePlayEntity, and that parsing probably still needs a look. A test should pin down both paths: a response with a url reaches onRecievePlayURL with the matching infohash, and an empty or absent url still fails.